The EstateApi methods behind the cascading house pickers have names that say nothing about what they return. Examples are fetchById5, fetchRecordReversed, fetchByThreeIds, fetchByKeyPair, queryByType and fetchByLocation. Anyone reading the zone → building → unit → floor → room flow in HouseInfo, or the same flows in other screens, has to open the API class to learn which endpoint a call hits. That makes mistakes and slow reviews likely. The API surface should use names that describe the resource each call returns. The screens that call it should use those names, and behaviour, arguments and argument order should stay exactly as they are.

HouseInfo drives a cascade of selection lists. loadZones calls fetchById5 with the estate id. loadBuildings calls fetchRecordReversed with AppConstants.estateId, then id_r, then id_a. loadUnits calls fetchByThreeIds with id_a, id_r and the building id. loadFloors calls fetchByKeyPair with the estate id and unit id. loadRooms calls queryByType with the estate id, an id and a type. loadRoomCount calls fetchByLocation and parses a ResultIntBean, where the others parse a ResultListBean. None of these method names reveals the endpoint. The comments next to them have to explain the argument order, for example that the zone id comes before id_a.

The fix is a naming problem, not a logic one. The same opaque methods show up across other screens too. MeterRead uses fetchRegions, fetchRecordReversed, fetchByKeyPair, fetchByThreeIds and fetchRecordByKeys. DoorMAdd uses fetchById5, fetchById2, disableById and queryByIdPair. IdleDesc calls a method named updateStatus just to read a description, and that name is actively misleading. So the rename happens in EstateApi itself, with every call site updated in the same pass. Adding descriptive wrappers beside the old methods would only leave two names per endpoint. MeterRead's fetchRegions and DoorMAdd's fetchById5 both appear to load the region select list, so I map both to the same name. That probably collapses a duplicate in EstateApi, and I need to check it there.

In HouseInfo the new names follow the cascade: getRegionSelect, getBuildingSelect, getUnitSelect and getFloorSelect. queryByType becomes listRoomsByType, because it takes a type and returns a list. fetchByLocation becomes getRoomCount, which matches the integer result it already parses. I deliberately keep every argument list and order identical. loadBuildings still passes the estate id, then id_r, then id_a, and loadUnits still passes id_a before id_r. "Fixing" the order while renaming would silently change which ids reach the server, and that is outside this task. The surrounding comments already document the order, so they stay accurate.

Several other screens in the project use these methods as well. Any caller I miss breaks compilation rather than behaviour, so the compiler finds every one for me. The risk is a method reached through reflection or a string, which I doubt exists here but should grep for. EstateApi is used both as EstateApi.instance and as a bare object in the other files. That shows how it is declared, and the rename must not change it.

Since nothing about requests should change, a test should pin down that each renamed method still builds the same URL, query parameters and parameter order as its predecessor. That matters most for getBuildingSelect and getUnitSelect, where the zone and estate ids are easy to swap. A check that getRoomCount's response still deserialises into ResultIntBean also guards the one non-list call in HouseInfo.